The ride history list shows wrong data as rows scroll and get reused. A pickup time or address from an earlier ride can stay on a row whose ride lacks that data. The update-card button, meant only for transaction-error rows, can stay on rows of other statuses. A price coloured red for an error can stay red on other rows. Prices also lose their fraction: 1250 øre in DKK shows as "12 DKK" instead of "12.5 DKK". Every row should show only its own ride's data, and prices should keep any fractional part.

In the history adapter's bind method, most per-row state is set only inside conditions. The pickup title, city and address are assigned only when `historyEntity.pickup` is non-null. The pickup time is assigned only when `pickup.time` is also non-null. `btnUpdate` is made visible in the `USER_TRANSACTION_ERROR` branch and never hidden anywhere. The price text colour is set to `Color.RED` in that same branch, and nothing in the bought branch or in unknown statuses resets it. The nested card background already gets this treatment: it is cleared to null before the status branches, and only the red or yellow branches set it again. So one view in this method already handles recycling correctly, and the others do not.

The cause is plain RecyclerView reuse. A holder keeps whatever its last bind left on it, so any property that is set conditionally leaks into the next item. A row can show an error item's button, its red price, or its pickup time and address.

I want the same pattern the background uses. Each leaking property gets a neutral value at the top of the bind, and the existing branches then override it. For the pickup texts, I can assign the null-safe chain `historyEntity.pickup?.pickUpLocation?.name` (and likewise city and address) unconditionally. That yields null, which shows as empty, when the data is missing, and the assignments inside the `let` become redundant. The pickup time is set to an empty string first, and the existing `it.time != null` branch fills it in. Next to the background reset, I hide `btnUpdate` with GONE and set the price colour back to `R.color.primary_font_color`. I could add an else branch to every conditional instead, but there are several status branches plus an unknown-status fall-through, and it would be easy to miss one. A single reset block is easier to audit. One caveat is that the colour reset sits inside `mContext?.let`, so it does nothing when the adapter has no context. In that case the colour probably never got set in the first place.

The price formatting uses `(amount as? Long)?.div(100)`, which is integer division, so 1250 becomes 12. I considered dividing by 100.0, but a Double prints 15000 as "150.0", which changes the existing bought-row output. A fixed `%.2f` format would show "12.50" and "150.00", which is also different from today. `BigDecimal.valueOf(it, 2)` treats the Long as minor units exactly. `stripTrailingZeros()` gives 12.5 and 150. I must use `toPlainString()`, because a stripped 150.00 has a negative scale and plain `toString()` would render it as "1.5E+2". The zero case is handled earlier as FREE_PRICE, so it never reaches this path. A non-Long amount still prints "null" before the currency, as the comment says. The separator is always a dot whatever `Locale.getDefault()` says, since the format only uses `%s`. That matches the expected strings.

The comments that describe the old leaks, and the integer-division example, need to be rewritten to match the new behaviour. Any test that expects "12 DKK" for an error row has to change to "12.5 DKK". The bought row at 15000 should still read "150 DKK".

Tests should pin down three things. A 1250 DKK error row renders "12.5 DKK", with the button visible and the duration unchanged. A 15000 bought row still renders "150 DKK". The key regression case is one holder bound first to a `USER_TRANSACTION_ERROR` entity and then to a `USER_BOUGHT_UMBRELLA` entity, which should end with `btn_update_card` GONE. The same setup could also check that the price colour is no longer red. Another useful case is that a pickup time is blanked when the second entity has no time.